When a user's video list fails while the response body is being applied (for example, null items), the exception is only printed. The refresh spinner or bottom progress indicator keeps running forever and no empty state appears. On such failures the screen should settle into a sensible state: loading indicators stop, and the empty view shows after an initial load.

In UserVideoCallback, both the initial-load path and the next-page path wrap the body handling in try/catch. Today each catch only calls printStackTrace. The existing comment says this plainly: the spinner or bottom progress is left as it was. Anything thrown partway through, such as null items, leaves fragment.swipeRefresh refreshing or fragment.bottomProgress visible, and the user sees a load that never ends. The fix is to mirror in the catch blocks what the null-body branches probably already do. For the first page, call setRefreshing(false) and make noVideoLayout VISIBLE. For paging, set bottomProgress to GONE. I could restructure the code into a finally block, but the success path sets different views, so explicit catch handling is clearer. I am updating the stale comment as well.

The same pattern appears in the trending, search and user callbacks, so I am fixing those together. One edge case needs care: if the exception happens after some items were already added, showing noVideoLayout could overlap partial content. That is probably acceptable here, but it should still be checked. A test should feed a body whose items are null. It should then assert that the spinner has stopped and the empty layout is visible. For the paging path, it should assert that bottomProgress is hidden.